The two request methods in HttpManager spell out every class in full: android.util.Base64, java.io.BufferedOutputStream, java.io.BufferedInputStream, java.io.InputStream, java.io.OutputStream, java.io.ByteArrayOutputStream and java.net.HttpURLConnection. Yet URL, HttpURLConnection casts and MalformedURLException already appear by simple name in the same methods. The mix makes the encode, post and decode code noisy and harder to review. The methods should use plain class names consistently throughout. Requests sent, responses decoded and null returns must behave exactly as they do now.

Both methods follow the same pattern. They encrypt a body with XXTea, Base64-encode it, and open an HttpURLConnection for a POST. They write the body through a BufferedOutputStream. On HTTP_OK they read the reply through a BufferedInputStream into a ByteArrayOutputStream, then Base64-decode it and decrypt it. The first method works on a `conn` it opens from `url` and uses `key`. The second works on `connDataReport` and uses `Config.CP_APP_KEY`. Along the way, types are written sometimes in full and sometimes by simple name. `new URL(url)`, the `(HttpURLConnection)` cast, `HttpURLConnection.HTTP_OK` and the `MalformedURLException` catch are already unqualified, so those imports exist. Beside them sit `java.net.URL u`, `java.net.HttpURLConnection conn` and the fully spelled java.io and android.util names.

Nothing here is a runtime fault. The issue is readability and consistency. I want every type in these methods written by its simple name. That means the file header needs imports for android.util.Base64 and for java.io.BufferedInputStream, BufferedOutputStream, ByteArrayOutputStream, InputStream and OutputStream. Some of these may already be imported, and I still need to check the header and add whichever are missing. I could add a wildcard import of java.io, but explicit single-type imports match how URL and HttpURLConnection are already brought in. They also keep it clear where each name comes from.

The main risk is picking up the wrong class once the qualifier is gone. Base64 is the obvious one. If the file or its package has another class called Base64, a short name could resolve to it and lead to a compile error or different encoding. I need to confirm that the import is android.util.Base64 specifically. I also need to check that nothing in the same package shadows it. `Base64.DEFAULT` only exists on the Android class, so a wrong import would most likely fail to compile rather than quietly change the output. The java.io names are less likely to collide, but I will look for any same-package InputStream or OutputStream types before relying on imports.

I am changing names only, not behavior. I leave the timeouts, the `setUseCaches(false)` call, the 1024-byte read buffer and the order of flush and close as they are. The early `return null` checks after encryption and encoding also stay. So do the `return bytes` path in the first method and the catch blocks. The comment in the second method about each call opening its own connection stays too. I will not use this change to fix or merge the two nearly identical methods. That is a separate decision, and mixing it in would make the rename harder to check.

Only this file changes here. After editing, I will scan these two methods for any remaining `java.` or `android.util.` qualifiers so the result is actually consistent. A leftover stray qualifier is harmless, but it defeats the purpose.

For verification, the main guarantee is that the class compiles with the new imports and no unused or conflicting ones. On the behavior side, a useful test sends a known body through each method against a local server that echoes a Base64-encoded, XXTea-encrypted reply. It then checks that the decrypted bytes match. It should also check that a non-OK response code gives null, exactly as before. Those checks pin down that the encoding and stream handling did not shift with the names.